The cursor-to-object mapping closures for observation notes and observations hold the parsed metadata map in a misspelled local named "metadat". The name should read "metadata" so the mapping code is clearer and consistent with the field it fills.

In the note closure, the code reads the text column and then parses the METADATA column as a Map<String, MetaInfo>. If that parse is non-null, it parses the column again using ObservationNoteMetadataTokenCopy. If not, it falls back to an empty mutable map. The result goes into a local called metadat and is passed as the last positional argument to the ObservationNote constructor. The observation closure does the same with its own tokens and passes metadata = metadat by name. The only problem is the truncated name.

I'm renaming the local to metadata in both closures. In the observation closure, the named argument then reads metadata = metadata. I'm not changing behaviour: the double jsonOrNull call, the Copy token, and the empty-map fallback stay as they are. Argument order is untouched too, so existing mapping tests should still pass without new assertions. Other closures in the project probably use the same name, so I'll grep for metadat to catch them.